In the dynamic pickup cluster, the private field called `healthAmount` is never used for health. On collection it is added to the player's speed, and health comes from `energyAmount` through `heal`. Anyone reading or changing the pickup logic is misled into thinking this value affects health. The field should be named for what it does, which is the speed bonus. Nothing the player sees should change: particle counts, the particle mix, and the values applied on pickup must stay exactly as they are.

Today the constructor stores its `healthAmount` parameter in the `healthAmount` field and its `speedAmount` parameter in `scoreAmount`. The field named `healthAmount` then plays three roles. It adds `healthAmount / 10` to the raw particle count, which is capped at 32. It sets the `finalHealthAmount` weight as `healthAmount / 5`. On pickup it is passed to `player.setSpeed(player.getSpeed() + ...)`. Health itself comes from `heal(this.energyAmount)`, and max health comes from `chargeAmount`. So the field's name does not match its effect, and that is the whole problem.

I'll rename the field to `speedAmount` and update every place that reads it: the assignment, the `rawCount` formula, the `finalHealthAmount` weight, and the `setSpeed` call. The constructor also has a parameter named `speedAmount`, and that parameter shadows the new field. This is safe only because every field access here goes through `this.`. The unqualified `speedAmount` in `this.scoreAmount = speedAmount` still means the parameter, and `this.speedAmount = healthAmount` still takes the value from the `healthAmount` parameter. A simpler option would be to rename only the constructor parameters, but that would leave the misleading field name in the pickup code, and the field is what readers actually follow. The parameter names and the comments about "health" still mismatch. They need a separate look, along with the callers that pass these arguments positionally.

Since this is a pure rename, a test should check that nothing changed. For fixed constructor arguments, the particle count and the per-kind split must be the same as before. On pickup, the player's speed should rise by exactly the value passed as the `healthAmount` argument. Max health should rise by `chargeAmount`, healing should equal `energyAmount`, and score should be `scoreAmount` times 2^(level − 1).